The e-mail settings screen misbehaves in several ways. Opening it can fail with an error when no outgoing mail server is configured yet. When the outgoing server is saved, the SMTP port and protocol (25/SMTP versus 465/SMTPS) follow the incoming server's connection choice instead of the outgoing one, and the two save paths disagree about which choice means SMTPS. Failures while saving the auto-reply or mail-fetching settings are only logged, so the user believes the save worked. The outgoing settings should load safely, use the correct port, and report save failures.

On load, the action reads `incoming` and `outgoing` details from the DB and guards the block with `!incoming.isEmpty() || !outgoing.isEmpty()`. That guard dereferences both objects, and inside the block `outgoing.containsTable(...)` is called for OutgoingMailServer, SMTPAuthLoginInfo and PasswordInfo without checking for null. When no outgoing server exists, `outgoing` can probably come back null and the page fails. I'll make the outer condition tolerate a null on either side and put an `outgoing != null` check in front of each outgoing table lookup. The incoming lookups inside the block still call `incoming.containsTable` directly, and that needs a look as well.

The port choice is wrong in two places. Both outgoing save paths start from port 25 and "SMTP", then switch to 465 and "SMTPS" based on `incomingPortID`. One compares it to 5 and the other to 4. The outgoing server's port should depend on `outgoingPortID`, and the two paths should agree. I'll check `outgoingPortID.intValue() == 5` in both so a single choice always means SMTPS. I could pull the port logic into a shared helper, but that is a larger refactor than this fix needs. I should still confirm that 5 is the value the form uses for the SSL outgoing option.

For the save, the two catch blocks around the auto-reply save and the mail-fetching save print the stack trace and log at INFO, then carry on. The caller therefore reports success even when nothing was saved. I'll keep the logging and rethrow `e` so the failure reaches the caller. Rethrowing only compiles if the enclosing method declares a matching checked exception, so the signature and its callers need a look. The caller should then show an error rather than a success message. The rethrow in the first block also means the mail-fetching step no longer runs after an auto-reply failure, which seems right. Both catch blocks log "auto reply settings", even the mail-fetching one; that wording is misleading but harmless.

Tests should cover four cases. Loading with a null outgoing result must not throw and must leave the outgoing form fields unset. Saving with outgoing port choice 5 must produce 465/SMTPS in both save paths, whatever the incoming choice is. Any other outgoing choice must produce 25/SMTP. An exception from the auto-reply or fetching save must now propagate to the caller.